Tests that need a dataset the add-on's configuration makes searchable each wire up the configuration by hand. The search operations test creates a dataspace and dataset, then writes a searchable-dataset record and a permission record itself, rebuilding the dataspace key from a branch name and linking the permission through the record's primary key. This is verbose and easy to get out of sync with the dataset actually created. Other tests, such as the REST test, need the same setup. Setting up a searchable dataset for a profile should take one shared call in the test host.

Today `makeData` calls `TeseTestHost.createDataset("Catalog", "catalog")` and then writes two configuration records. The first is a `_SearchableDataset` row with code "catalog", the dataspace given as `HomeKey.forBranchName("Catalog").format()`, the dataset "catalog" and `TEMPLATE`. The second is a `_Permission` row that gives `Profile.EVERYONE` that row's `getOccurrencePrimaryKey().format()`. The dataspace key is typed in a second time instead of being read from the dataset, so a rename in one place silently breaks the other. The REST test also needs a searchable dataset for a given user and template, so this wiring belongs in `TeseTestHost`.

I'm adding `createSearchableDataset(code, template, profile)` to `TeseTestHost`. It creates the dataset with the code as both the dataspace and dataset name. It takes the dataspace from `dataset.getHome().getKey().format()` rather than from a rebuilt `HomeKey`, writes both configuration records, and returns the dataset. The permission references the code directly, which probably matches the searchable dataset's primary key, but I should confirm that. In this test, `makeData` becomes one call with "catalog", `TEMPLATE` and `Profile.EVERYONE`, followed by the same records as before. The imports for `_Permission`, `_SearchableDataset` and `HomeKey` can go.

One side effect is that the dataspace becomes "catalog" instead of "Catalog". Anything that looks it up by the old name needs a check. Codes also need to be unique across tests that share the repository, which is why the REST test uses "rest-catalog". The existing search assertions should still hold: the Paris products and supplier are found, and "Oslo chair" is excluded where the search targets Paris. That confirms the helper's configuration really makes the dataset searchable for everyone.